When the DASH encryptor cannot encrypt a video NAL unit, the H.264 DASH reader wraps a null buffer in a packet fragment, so the segment is broken or the reader fails. Instead, that NAL unit should go out in the clear with consistent subsample sizes, the way audio is handled.

In the subsample branch of the H.264 DASH reader, I split some NAL units into a clear header part and an encrypted remainder. I then pass the remainder to encryptor.encryptData and always wrap the result in a PacketFragment starting at offset 0. The encryptor is changing so that it returns null when it fails, instead of a zeroed buffer. At that point this code would build a fragment on a null array. It would also still record encryptedDataSize in the subsample, so the sample's encryption metadata would not match the actual bytes.

When encryptedBuffer is null, I'll take the fragment straight from packetBuffer at packetOffset, covering the same length. I'll also move encryptedDataSize into clearDataSize and set encryptedDataSize to zero. I have to read packetOffset before I advance it past those bytes, and the advance happens the same way in both cases. I'm not skipping the packet, because dropping video data would corrupt the stream more than sending it unencrypted. The DASH writer handler needs the same fix. A test should confirm that an encryptor whose cipher can't be created returns null from encryptData.